Event-bus codes are raw numbers scattered across screens. The audio player reacts to 10010, which the batch manager posts after toggling tracks on or off. A sender and a receiver can silently drift apart. Each code should have one shared, readable name.

Right now onMessageEvent in AudioPlayerActivity matches event.what against the literal 10010 and calls playAudio. The only link to the sender is that AudioBatchManagerActivity also writes 10010 when it posts after changing isEnable flags on the shared beans. Nothing ties the two numbers together, and nothing tells a reader what 10010 means. The same problem shows up with 10004, 10005, 10008 and 1000 in other screens. Some of those codes look reused for different meanings, so the names still need to be checked against each other.

I'd rather use one shared group of named codes than a private constant in each file. Only a shared definition keeps sender and subscriber in step. The AUDIO_BATCH_REFRESH value should probably stay 10010, so that any poster not yet migrated still matches. Every post of this event in AudioBatchManagerActivity, and any other poster, has to switch to the same name. A test should post the event after a batch enable or disable and check that the player calls playAudio.